Touching the ancient world portal does not take an entity into the ancient world or back to the overworld in the same place. The game's default teleport logic only knows how to lead to or from the nether and the end. Entering the portal should move the entity between the overworld and the ancient world and keep its position.

Today, when an entity touches the portal on the server, the portal's collision handler checks that the entity is not riding anything and has no passengers. It then picks the overworld if the entity is already in the ancient world type, and the ancient world otherwise. It hands the target over through entity.func_241206_a_(destination). That call goes through the game's default teleporter. Its placement logic is built around nether scaling and portal search, and the end platform. So for a custom dimension the entity probably does not arrive where it left, or ends up somewhere unintended.

Rather than writing a bespoke placement routine, I'll call Forge's changeDimension with an anonymous ITeleporter that overrides nothing. The interface's default behaviour keeps the entity's own coordinates, which is exactly the "keep where it is" behaviour wanted, and it skips the portal-search logic entirely. I need to import ITeleporter and update the class comment. A test should confirm that an entity stepping in keeps its x/y/z in both directions. It should also confirm that riders and entities with passengers are still ignored.